The click handler in Gem stores the ParserRelics singleton in a local named `ptr`. The name says nothing about what the variable holds, and this is code I want readers to follow easily. I want it renamed to something meaningful, with no change in behaviour, as part of a wider naming cleanup across the model classes.

Right now `onClick` fetches `ParserRelics.getInstance()` into a local called `ptr`. It then switches on the view id. The silver, gold and mithril buttons call `gemSelected(this, 0)`, `(this, 1)` and `(this, 2)`, and any other id is ignored. The name `ptr` reads like a pointer abbreviation and hides that this is the relic parser. I'm renaming it to `parser`. I considered inlining `ParserRelics.getInstance()` at each call site, but that would repeat the lookup three times and add noise for no gain. A single well-named local keeps the switch readable.

The three index mappings, the default branch and the comment stay exactly as they are. This is a pure rename confined to the method, so there are no edge cases and no callers to update. It belongs with similar clarity renames in Stats and Loadout. A test only needs to confirm that each button still passes its index (0, 1 or 2) to `gemSelected` and that other ids do nothing.